When a user takes a photo to attach on the FAQ screen, the photo can be lost. This happens if Android destroys and recreates the fragment while the camera app is open, for example after a rotation or process death. The captured image should still be attached after returning. The same problem exists on the feedback, telemedicine room and chat screens.

FaqFragment keeps the target Uri for the camera capture in `pendingPhotoUri`, a plain field. The camera app runs in its own activity, so our activity can be recreated while it is in front. When that happens the fragment comes back with the field unset. The result callback then has no Uri to hand on, and the photo the user just took is dropped. The fix is to save the Uri in the instance state bundle and restore it early in `onCreate`, before any activity result is delivered. Keeping it in the view model would probably not be enough, because a view model does not survive process death.

Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. Saving null when no capture is pending is harmless, and restoring only when the value is non-null keeps whatever the field's default is. The same pattern has to go into FeedbackFragment and TelemedRoomFragment. ChatFragment also needs it; there the field is named `pendingCameraUri`, and its existing `onCreate` sets the dialog style. A test should recreate the fragment between starting the camera and delivering its result, then assert that the attachment is added.